The shared screen callback dispatcher no longer builds against the rest of the app. The support flow's destinations, the terms-of-use screen, the map mode type and the booking view model's API have all moved or been renamed, but this dispatcher still points at the old names. The support graph, the terms link and the city picker in booking should keep working exactly as before: the same three support screens, navigation to terms only when the tapped annotation matches, and a city change that still clears earlier picks and reruns the search.

The dispatcher is a single callable that branches on which callback is requested and casts its loosely typed arguments. Three branches touch code that has changed. The terms annotation handler navigates with `TermsRoute.route` when `range.item` equals the tag in `extra2`. The support graph registers three composables through `Analytics.composable`, keyed by `SupportListRoute`, `SupportFormRoute` and `SupportInfoRoute`. Their content comes from `SupportContent(navController, viewModel, index)` for the first two and `ContextContent(context, 0)` for the third. The city handler casts `extra2` to `MutableState<VisitMode>`. It then calls `selectClinic(null)`, `search("", type, false)`, `selectDoctor(null)` and `selectCity(city)` on `BookingViewModelApi`, and finally sets the `extra1` flag to true.

None of those names fit the current API any more. The support screens are now identified by state types in `app.confirm`: `TypeChoosingState.TYPE_CHOOSING`, `ProblemDescribingState.PROBLEM_DESCRIBING` and `SentSuccessfulState.SENT_SUCCESSFUL`, each carrying a `route`. Their content lambdas are `ScreenContentLambda` and `ContentLambda`. The terms destination is `TermsOfUse` in `app.auth3`, and from here its route is reached through `INSTANCE`. The mode enum is `MapMode` in `app.map`. On the booking view model, the operations this handler relies on are now `setSlot`, `saveContact`, a `doctorState` value to reset, and `submitForm`. I am only pointing the dispatcher at these names. I am not adding adapters or keeping aliases for the old ones, so there is one set of names to maintain.

What must not drift is behaviour. The terms check stays a strict equality against `extra2`. The support routes map one-to-one, in the same order. The composable keys (-780610292, -1608898123, -847016812) and the 254 flag stay as they are, and so do the content indices 0, 1 and 0. In the city handler I keep the order the comment describes. The earlier clinic pick is cleared first, the search is rerun with an empty query and the lowercased mode name (still `Locale.ROOT`), then the doctor is cleared, then the city is set, and the flag is raised last. The doctor reset changes from a method call to a direct write of `doctorState.value = null`. I should confirm that this write has the same effect the old call had. I should also confirm that `setSlot`, `saveContact` and `submitForm` really are the successors of the clinic, search and city operations and not different behaviour. Their bodies still need a look.

Other call sites elsewhere are already moving to the new shapes. For example, `InitialLoadJob` now takes `viewModel.authStateFlow`, and typography now comes from `AppTheme.mainTypography`. Any other dispatcher branch that names the old support, terms or map types probably needs the same update, so I will search for remaining references once this file compiles.

Tests should cover three things. First, the terms callback navigates to the terms route only on a matching tag and does nothing otherwise. Second, the support builder registers exactly those three routes with the right content indices. Third, the city callback, with a fake view model, sees the calls in the order described above with `""`, the lowercased mode name and `false`, and leaves the flag true.